The brands grid composable has misleading names. The loop over pairs of brands names each pair `it`, which reads like the implicit lambda parameter even though it is an explicit for-loop variable. The preview function is called as if it previewed the single text brand item, when it actually renders the whole grid. Readers trip over both. The names should say what the code holds and what it shows, with no change in behaviour.

Today CBBrands splits the list with chunked(2) and walks the chunks with a plain for loop whose variable is named `it`. That variable is then used twice more: in the inner withIndex loop over the row's companies, and in the check that adds a half-weight Spacer when a row holds only one brand. In Kotlin `it` usually means a lambda's implicit parameter, so reading `it.size == 1` inside the Row's content lambda makes me stop and ask which `it` is in scope. I'll rename it `brandRow` at all three places. That name says it is one row of up to two brands and avoids the clash. The preview annotated with ThemePreviewLightDark calls CBBrands but is named TextBrandItemPreview. I'll rename it CBBrandsPreview to match what it renders.

This is a naming-only cleanup, along the lines of the similar renames in the login, viewfinder and barcode code. Nothing about chunking, weights, the lone-item filler or the preview's inputs changes. The preview is private, so probably nothing outside the file refers to its name, though I should check before renaming. No new test is needed. If there were one, it would only confirm that five brands still lay out as rows of two, two and one, with the last logo at half width.